In the About screen, the three website links (hospital, studio, partner) build their browser intents from a hand-typed action string. That string is fragile and easy to mistype with no compiler check. The view action should be referenced in a way the compiler verifies, with the same behaviour as today.

In the About activity's onClick, the switch on v.getId() handles web_hamro_hospital, web_pellezo and web_nepdat. Each case creates an Intent from the literal "android.intent.action.VIEW" plus a parsed URI, then calls startActivityForResult with request code 0. The literal works, but a single typo would compile fine and only fail when the link is tapped. It also repeats the same value three times.

Intent.ACTION_VIEW holds that same value, so I'll use it in all three cases. The resolved action stays the same, and the URIs, the request code and the startActivityForResult calls stay as they are. I'm leaving the literal-versus-constant question separate from whether startActivityForResult is needed here, since nothing in the class is expected to read a result. Intent is already imported. A test would click each of the three views and assert that the launched intent's action equals ACTION_VIEW and its data matches the expected URI.